The string-unscrambling helper in TestVectorRunner throws when handed an empty string, because it always processes the first character before checking the length. Empty input should simply produce an empty string, matching how the same helper should behave in the other classes that carry a copy.

Right now unscrambleMessage converts the input to a char array and runs a do-while loop that XORs each character with a key picked by index % 5, checking index < length only after the body runs. For a non-empty string this is fine, but for an empty string the body touches charArrayOfScrambled[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. The comment even states that the first character is always processed, so the bug is written into the description. Turning the loop into a pre-tested while loop fixes it without changing the key selection or the XOR for any non-empty input.

The same copied helper lives in NFoldHelper (unscrambleLabel) and HmacChecksum (unscrambleKeyword), and probably in other classes too, so each copy needs the same fix and the outdated comment trimmed. A test should check that an empty string comes back empty without throwing, and that a one-character and a multi-character string still give the same output as before.